The home page prints product prices in two places: the three top products in HomePageFragment and the product rows in HomePageAdapter. Each place carries its own copy of the rule that shows a whole price without decimals (￥9) and any other price in full (￥9.99). The wanted outcome is one shared rule, so the two places cannot drift apart when someone edits only one of them.

Right now the fragment builds the "积分N+￥price" text for its three top products (tvpriceone, tvpricetwo, tvpricethree) with the same inline check the adapter uses. If price equals its long cast, it prints the long value. Otherwise it prints String.valueOf(price). The rule is written out four times across the two classes, and a comment in the fragment already points readers to the rows below. Changing the format means finding every copy. I'll put the rule in a public static priceText(double) on HomePageAdapter, since the adapter owns the product rows, and have both classes call it. A separate utility class would also work, but it is more than one small rule needs.

The output must not change. 9.0 still prints "9" and 9.99 still prints "9.99". The credit part keeps its int cast. Values with float noise, such as 9.990000001, still print in full, exactly as they do today. A unit test on priceText should pin down a whole value, a fractional value and zero.